When the remarks response has a non-numeric value in a numeric field such as isremark or the ids, the parser throws an uncaught NumberFormatException. That probably crashes the app. A bad value should instead end parsing quietly and return the remarks read so far.

RemarksParser reads each remark object's fields as strings and turns the ids and the isremark flag into ints with Integer.parseInt. The surrounding try only catches JSONException. A missing field or broken JSON therefore stops parsing and returns entityList with what was added so far. A value like "abc" in isremark throws NumberFormatException instead, and it escapes the method. The existing comment even names that risk. I want both failures to behave the same way: print the stack trace and return the partial list. The way to do that is to add NumberFormatException to the existing catch. Wrapping each parseInt in its own try would skip single bad records, but it would be a different behaviour from the JSONException path.

ChildListParser has the same gap and needs the same catch, and I also want its comments brought into line with the new behaviour. A test should feed a remarks array where the second item has a non-numeric isremark. It should expect no exception and a list holding only the first remark.